In the Robolectric host, every clip handed to the shadow media player reports a fixed duration of 1,500 ms, whatever it contains. Voice messages recorded by the app are AMR files, and their real length varies. Anything in the app that reads a clip's duration therefore sees the wrong value in tests: how long a voice message plays, what length it shows, when playback completes. Recorded AMR clips should report a duration that matches how much audio they actually hold. Other sources should keep the current 1,500 ms so that existing tests do not change.

Right now the Host constructor installs a media info provider on ShadowMediaPlayer that ignores its DataSource and always returns MediaInfo(1500, 0). That worked while no test cared about length. Once a test records real audio and then checks how long it plays, or what duration the UI shows, the constant cannot tell a short clip from a long one. I want the duration to come from the file itself. An AMR-NB file is simple to measure: it starts with the six-byte "#!AMR\n" header, and each frame after that is one header byte plus a number of speech bytes set by the frame type in bits 3–6. Every frame is 20 ms.

I'm adding a helper, clipMillis, that gets the path from the DataSource, reads the file, checks the magic, walks the frames through a 16-entry table of speech sizes indexed by (byte >> 3) & 0x0F, and returns the frame count times 20. DataSource does not seem to expose its path string publicly, so I read its private "dataSource" field by reflection. Host already uses java.lang.reflect.Field elsewhere, so this fits. I could try to recover the path some other way, for example from what the recorder wrote, but the provider only receives the DataSource, so reading it directly is the most direct route.

Edge cases: sources that are not file paths (URIs, file descriptors), missing files, a missing field, and files shorter than six bytes or without the magic. All of these fall back to 1,500 ms, either through the header check or through the catch-all, which keeps existing tests unchanged. Frame types 12–15 have zero speech bytes, so the walk still moves forward by one byte per frame and cannot loop forever. A truncated last frame still counts, which is acceptable. A test should record a clip of known frame count, or write a synthetic AMR file, and check that getDuration returns frames × 20. It should also check that a non-AMR source still reports 1,500.